When a photo taken with the camera plugin fails to compress, nothing happens: the image is silently not sent, and the user gets no feedback while developers get no log. The failure should be recorded and the user told the image could not be processed, so they know to retry.

In CameraPlugin, the compression builder's callback has an empty onError(Throwable e). Its comment says the failure is dropped silently, so nothing is sent. That makes a bad compression indistinguishable from a hung send, and the exception is thrown away, leaving nothing to diagnose. I keep the behaviour of sending nothing on failure, because a half-compressed or missing file should not be uploaded. I log the throwable through LogUtil.e with a "compress onError" prefix and show a short Toast, "图片压缩失败", using mContext. That needs the android.widget.Toast import.

Two things still need a look. onError probably runs on the main thread with this compression library, but I should confirm it before calling Toast. mContext should also still be valid if the fragment has gone away. A test should force a compression failure and check that nothing is sent, the error is logged, and the toast appears.